The token store depends on a small in-house `securestore` wrapper for its encrypted preferences, and that wrapper is being dropped from the project. The token store should instead rely on the standard AndroidX encrypted shared preferences, so the app builds without the wrapper. Behaviour should not change: the same two preference files, one shared master key, AES256-SIV keys and AES256-GCM values.

Right now `TokenStore` imports `KeyEncryptionScheme`, `MasterKeyStore`, `PreferenceStore` and `ValueEncryptionScheme` from `securestore`. It gets a master key with `MasterKeyStore.getOrCreate(MasterKeyStore.DEFAULT_SPEC)` and builds `newPrefs` ("Dawak_New") and `commonPrefs` ("Dawak_Common_New") through `PreferenceStore.create`. I want to touch as little of the class as possible, so I'll keep those names as import aliases. `KeyEncryptionScheme` and `ValueEncryptionScheme` become the `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` enums, and `MasterKeyStore` becomes `MasterKeys`. `PreferenceStore` becomes plain `SharedPreferences`, which probably still types the two fields. `SharedPreferences` has no `create`, so both factory calls switch to `EncryptedSharedPreferences.create`. Its argument order matches the existing call: file name, master key alias, context, then the two schemes. `DEFAULT_SPEC` becomes `AES256_GCM_SPEC`. I could move to the newer `MasterKey.Builder` API, but `MasterKeys` keeps the call shape and the class comment's single shared key intact.

Outside this file, the build needs the `androidx.security:security-crypto` dependency, and the `securestore` module and its other callers need a look. I still need to check whether data already written under these file names can be read by the new store. A test should write a token through `TokenStore` and read it back from both stores after re-creating the class.